The report screen's view model no longer builds against the report API and the report entities, which now expose plain Kotlin properties and a renamed reason-loading call. Loading report reasons has to work again without any visible change: the same reason list, and completed and address still arriving as empty strings rather than null after a successful load. The report flow must keep working while the surrounding code moves over.

Today loadReasons passes ReportApi.getReportReason(reportId) to requestCallback. onReasonsLoaded reads the entity through Java-style accessors (getReason, getCompleted, getAddress) and fills each ReportFalseInfoEntity with setKey and setValue. Those calls probably no longer resolve. The API's reason-list call now goes by getReportReasons, and the entities expose reason, completed, address, key and value as properties. So the fix is mostly to follow those names. I'll call getReportReasons and use property reads and assignments. The two "if null then empty else getter" expressions become `reportReasonEntity?.completed ?: ""` and the same for address, which keeps the rule that observers never receive null from a success. I'm not reshaping the method beyond that. The list still comes from iterating the HashMap keys, so its order is still the map's order and not the response's, and the comment saying so stays true.

MapConverter.toStringMap takes Any? and returns a non-null HashMap. A null entity or null reason gives an empty map, not null, so the `as? HashMap<String, String>` check always passes and an empty list is posted. I'm leaving that cast alone for now. The failure branch still goes to handleFailure. A test should check that reasons become key/value entries matching the map, that a null completed or address is posted as "", and that a failed response reaches handleFailure without touching these LiveData.